The local names in the doctor profile edit screen describe the wrong things. The degree-fetching code calls its JSON array and items "specialities", and the logo image view has the meaningless name `view1`. A reader can easily mistake the degree list for the speciality list. The names should describe what they hold, and behaviour should stay exactly the same.

In the response handler that fills `DegreeList`, the array taken from the "result" key is called `specilaitiesArray` and each element is `SpecialityObj`. Yet the loop pulls "degree_name" into `DegreeList`, so the names look copied from the speciality-loading code and were never updated. That invites mistakes when someone edits one path thinking it is the other. In the setup code, the view looked up by `R.id.logoTest` is held in `view1`, which says nothing about its purpose. I rename these to `degreesArray`, `degreeObj` and `logo`, which also fixes the misspelling and the capitalised local.

This is purely a rename of locals. The lookup keys, loop bounds, the length check and the resource IDs all stay the same. Because the variables are method-local, every use sits inside the same method, so no other file can break. The hospital profile adapter has a similar mismatch, with a list item called `dayStr` that is set on `viewHolder.day`, so I tidy that as well. No new test is needed beyond confirming that the build compiles and the degree spinner still fills.